When the chart list scrolls, a recycled row can go on showing the thumbnail of the entry it displayed before. This happens when the new entry has no thumbnail, and also while the new entry's image is still loading. Each row should show only its own entry's image, or nothing, so thumbnails never appear beside the wrong song.

Today LazyAdapter sets the thumbnail view's tag to the item's URL and calls imageLoader.DisplayImage only when the entry has a thumbnail. When it has none, the recycled ImageView keeps the previous entry's drawable and tag. Inside ImageLoader, a cache hit sets the bitmap right away. A miss hands the load to the executor and leaves whatever the view last showed until the new bitmap arrives. So the stale image shows either for good or until the load completes. The fix is to clear in both places: in the adapter's no-thumbnail branch, set the tag and the drawable to null, and in DisplayImage on a cache miss, clear the drawable before queuing the load. Nulling the tag also helps, because a load still in flight for the old URL probably won't match the tag and so won't land on this row, though that check in ImageLoader still needs a look.

In MainActivityTest, I'll take a row view from position 0, give its thumbnail a YouTube tag and a drawable, then reuse that view for position 1, which has no thumbnail. I'll assert that both the tag and the drawable are null afterwards. ImageLoaderTest should likewise give its movedOn view an existing image, so the test covers it being cleared while the new one loads.